The list item renderer for cricket screens still draws its full-width dividers through the old `widgets` divider helper. Most of the other cricket screens now get their dividers and related bits from the shared cricket UI helpers. Having two homes for the same divider makes it easy for spacing or colour to drift between screens, and it keeps the renderer tied to a module we want to stop depending on. The renderer should draw every divider from the shared cricket helpers. The result must look the same as today: same dividers, same places, same colours.

Today `ListItemRenderer` imports `widgets.DividersKt` and calls `FillMaxWidthDivider` from it in several blocks. In the batters table it draws a divider under the "Batters" heading, then one after each player row except the last. The check for the last row re-reads the size of `this.first` on every row. In the score projection section it draws a divider above and below the expand/collapse row, using a weighted modifier built with `y0_2.b(modifier2, 1.0f)`. While the section is expanded it also draws an inset divider between projection entries and a closing divider after the list. The between-entries check compares the position with `Nd.m.a0` of a fresh `getScoreProjectionData` call. The two odds columns each draw a divider coloured from their colour scheme's `a` field. Each of the three match card variants draws a divider right after `postEventName`.

I want these to come from `app.sports.ui.CricketUiHelpers`. Other screens already use it: the overview tab and the composable item renderer now call its `divider`, and the teams tab imports it. The cleanest move is to switch the import and point each call at the same-named `FillMaxWidthDivider` on that class. The method name and argument order stay unchanged, so each call site keeps its exact modifier, colour, composer, changed flags and defaults mask. I still need to check that `CricketUiHelpers` exposes `FillMaxWidthDivider` with the same five-argument shape, and that it treats the defaults mask the same way.

Other screens moved to `CricketUiHelpers.divider`, so I could switch to that name instead. But I can't tell from here whether `divider` and `FillMaxWidthDivider` use the same default colour and the same fill behaviour. Switching names would risk a visual change, so I'll keep the existing name. Folding the two into one can be a separate step once someone confirms they match.

The call sites pass different arguments, and each must stay exactly as it is. The plain dividers pass a null modifier, 0L colour and defaults mask 3, so both modifier and colour fall back to defaults. The weighted dividers in the projection header pass a real modifier with mask 2, so only the colour defaults. The odds-column dividers pass a real colour with mask 1, so only the modifier defaults. The inset projection divider passes changed value 6 rather than 0. If any of these shifts, the helper may ignore an argument or recompose differently. That is why this is purely a target swap and nothing else in the compose groups moves. The `U`/`p` pairs and the `M()`/`c0()` checks around the odds dividers stay where they are.

Beyond this file, the other renderers are being moved onto the same helper class in the same pass. The poll views in the composable item renderer become prediction poll calls on `CricketUiHelpers`. Once nothing references `widgets.DividersKt`, I should check whether it can go, but I won't remove it until a project-wide search confirms that.

A test should pin down the number and placement of dividers. With three batters, the table should show one divider under the heading and two between rows. A collapsed projection section should show only the two around the header row. An expanded one should show the inset dividers plus a closing one. Each match card should have one divider after the event name. A screenshot of the odds columns would confirm the colour still comes from the colour scheme.